GameActivity opens, decodes and closes the bear image from assets by hand before building the puzzle picture. This duplicates asset-loading logic the picture-combining helper already has. The activity should load the image through that helper's existing asset reader, so there is one loading path.

Right now onCreate opens "animation/idle3/idle3.png" through getAssets(), decodes it with BitmapFactory, and closes the stream. It catches IOException and prints the stack trace, leaving the bitmap null. It then passes the bitmap with a random flag from 1 to 5 to a new PictureCombining's pictureCombining, and stores the result on ApplicationBitmap before super.onCreate. PictureCombining already has a getImage(fileName) that reads from assets and returns null on failure. It is private, so the activity can't reach it. That is the only reason the loading code is written twice.

I'll make getImage public and create a single PictureCombining instance. I'll use it both to load the image and to combine it. The Bitmap, BitmapFactory, IOException and InputStream imports then go away. The failure case matches what happens today: a missing asset still gives null to pictureCombining. That was also the old outcome, so how null is handled is unchanged. The order still matters: setmBitmap must run before super.onCreate, because PuzzleActivity reads the picture there. A test should check that the stored bitmap is non-null for the real asset.